The base action-bar activity no longer builds against the current shared modules. Several helpers it depends on have moved to new packages or been renamed. These include the app-state observer, locale wrapping, context theming, status-bar colouring, the deep-link handler, session-event observation and the action-bar component's lifecycle hooks. One logging call also uses a form that is unclear and probably does not resolve. The activity should compile again and behave as before: locale and theme wrapping, deep-link navigation, logout on session events, the live-stream banner and action-bar binding across pause and resume.

Right now the activity imports `observeAppState`, `DeepLinkHandler`, `createContext` and `setStatusBarColor` from short package names such as `injection`, `nav`, `theme` and `ui`. It wraps its base context through `LocaleContexts.getLocalizedContext` and observes `sessionObserver.sessionEvents()` with a `livedata.observeNonNull` extension. In the sibling code I'm touching alongside it, `observeAppState` now lives in `app.injection` as a `FragmentActivity` extension. Paywall observation also goes through `app.core.data.observeEvent`, and fragments call `actionBarComponent.applySettings`. So this activity is the piece still pointing at the old names, and that is why it doesn't build.

This is a reference update, not a behaviour change, so I want each call to keep its meaning. The locale wrap becomes the top-level `getLocalizedContext(newBase)`, still followed by `createContext` from `app.theme`. The status-bar helper comes from `app.ui.window`. For the session stream, I switch to `sessionObserver.liveData.observeEvent(this)`. The body stays as it is: call `clearAppDataAndLogout.logout(this)`, then clear `lifecycleDisposables`. I should check that `observeEvent` delivers each session event once rather than replaying it on resubscription. A replay would trigger a second logout after a configuration change, which `observeNonNull` may or may not have guarded against. That needs a look at the implementation in `app.core.data`.

In the deep-link path, `DeepLinkHandler.create` now takes `context =` instead of `component =`. The executor's named arguments are now `isDeepLink` and `deepLink` in place of `isPushedState` and `deepLinkArguments`. I keep passing `false` and the same `deepLinkArguments` value. I should confirm that `isDeepLink = false` means the same thing the old `isPushedState = false` did, and not something inverted, by reading the executor.

The live-stream banner click used `DeepLinkHandler.navigator(this)`. I'm using `DeepLinkHandler.create(this)` there, with no navController. That only works if `create` has a default or nullable navController. I need to verify that `openLive(false, null)` still routes correctly without it, since the other call site passes one explicitly.

On the action-bar side, `unbind()` in `onPause` becomes `disposeSubscription()`, and `bind(this)` in `onResume` becomes `observePlayerState(this)`. The pairing stays the same, so the component's subscription is released on pause and recreated on resume. `ActionBarPresenter` now holds real `CompositeDisposable` and `Disposable` fields, which makes that lifecycle clearer. The odd `Timber.a.a(...)` call becomes `Timber.d(...)`, which keeps the subscription-refresh message at debug level.

I could add thin compatibility aliases in the modules instead and leave this file alone. But the other callers are already moving to the new names, and duplicate entry points would keep the confusion alive. Updating the call sites directly is simpler. For verification, compiling is the first gate. Beyond that, a test should pin down three things. A single session event logs out exactly once and clears `lifecycleDisposables`. A pause followed by a resume disposes and then re-observes the action-bar component. The deep-link executor receives `isDeepLink = false` with the intended arguments. A check that tapping the live banner hides it and opens the live screen would cover the changed `create(this)` call.